On the search-for-car screen, the code that handles the loaded current trip uses meaningless names: a static helper `D`, an accessor `C`, and a view-model field `status` that actually holds a trip id. This makes the screen hard to follow and maintain. Rename these so each name states what it does, with no change in behaviour.

Today SearchCarTripDetailListener passes each TripDetailModel to SearchForCarActivity.D. If the trip is null, D finishes the activity. Otherwise it gets the view model through C() and fills in `status` with the trip's id when `status` is 0. In onCreate, `status` is seeded from the "id" intent extra, and cancelTrip receives it. Only a comment explains that `status` is really a trip id. The activity has getViewModel() already, so C() adds nothing beyond what getViewModel() already does. The javadoc says C exists so SearchCarTripFinishListener can call it. That listener probably has to move to getViewModel() too.

I rename D to showCurrentTrip, drop C in favour of getViewModel(), rename `status` to `tripId`, and rename `authState` to `tripCanceled`. The listener's call and javadoc change to the new name. The other users of these names (the finish listener, SearchCarSuccessHandler, the view model) still need a look. A test should check that a null trip finishes the activity, and that a non-null trip sets tripId only when it is 0.